The KDoc in the base activity class and related helpers says more than it needs to. It names a subclass that fills in the dialog, and it restates what a method's name and signature already show, such as "shows the loading dialog" or "opens the premium plans". Those lines drift out of date and make the comments harder to read. Each comment should keep only what the code cannot say for itself.

Right now BaseActivity's class comment names BaseToolActivity as the class that fills in the dialog. That tie to one subclass goes stale as soon as the hierarchy shifts. showLoadingTitles's comment repeats that it shows the loading dialog with the message as title, and the part worth keeping is the empty-message rule. openPremium's comment restates "opens the premium plans" before the useful remark about premiumOrigin. handleEvent's comment says a screen that takes actions overrides it, which the open modifier already tells a reader. I am cutting each comment down to what is not obvious from its name and signature. Where the rest fits, the comment becomes a single line.

No behaviour changes. The intent built by class name, the abstract methods and the empty handleEvent body all stay as they are. The same trimming applies to sibling comments in other files, like TextStyleHelper and the colour picker. Nothing runtime-visible changes, so no test is needed. A build that generates docs is enough to confirm the KDoc is still well formed.